The key handler on the TSearch main screen checks the volume keys against the bare numbers 24 and 25. A comment is the only thing explaining what they mean. Readers should see which keys are meant straight from the code. Behaviour stays as it is: the keys change text size and are consumed.

Right now onKeyDown compares keyCode with 24 and 25. A comment says these are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. On a match the handler calls increaseTextSize or decreaseTextSize on TextSizeManager and sets res to true. The logic is fine, but it only reads correctly if the comment stays in step with the numbers. The same kind of bare literal shows up elsewhere in the project: key code 67, action 0, SDK levels, window flags and packed intent flags. So I'm giving all of them named constants in one pass.

I'll use the platform's KeyEvent constants directly instead of adding local ones, because they are the authoritative names and KeyEvent is already used in the method signature. The constants equal the old literals, so the branches, the calls and the res value don't change. The comment gets shorter because the key-code explanation is no longer needed. No test should be needed beyond checking that it still compiles and that volume up and down still resize the text and are consumed.